The logging helper is called `Logger2`, a name that says nothing about what it is or why there is a "2". It should get a clear, descriptive name across the app so readers and new contributors can tell at a glance which logger to use.

In `MeasurementUtil`, failures log through `Logger2.logError`: a PDF not written, add-ons not read, a URI that cannot be copied. The activities (`NewCreatePictureReferenceActivity`, `PhotoMarkupUpldCameraBActivity`, `PhotomarkupDetailActivity`) import `unnamed.Logger2` and call `logError` and `logDebug` the same way. The name is unclear and probably invites confusion with some other logger. I want a pure rename to `AppLogger` with no change in behaviour. The tags, message strings and exception arguments stay exactly as they are, including calls that pass no exception.

The class itself has to be renamed, and every import and call site updated, including files I have not opened yet. A project-wide search for `Logger2` should return nothing afterward. Since `MeasurementUtil` sits in the same `unnamed` package, it needs no import change. Keeping a deprecated `Logger2` alias would keep the unclear name alive, so I'm dropping it. The real check is that the build compiles cleanly. No new test is needed beyond existing ones still passing.